The ThumbnailGridAdapter constructor takes parameters with cryptic names (ImgeIds, g, h) that hide what callers should pass, and ImgeIds wrongly suggests IDs rather than URLs. Give them descriptive names matching the fields they fill, so the class is easier to read, with no change in behaviour.

Right now the constructor accepts ImgeIds, g and h, and assigns them to imageUrls, gridView and handler. The names don't line up: ImgeIds is misspelled and implies IDs, though the value is stored as imageUrls. g and h say nothing about what they are. I'll rename the parameters to imageUrls, gridView and handler so each matches the field it fills. The same cleanup is going into ListBarAdapter and IndexPage.

Reusing the field names means the parameters shadow the fields. The assignments then need explicit this. qualifiers, or they become self-assignments that leave the fields null. That matters most for gridView. The rest of the constructor calls gridView.setLayoutParams, which now uses the parameter. It is the same object as the field, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the adapter still holds the list, grid and handler it was given.